The map state (the current level id, the player list, the tiles and the actor lookups) lives on a class called `Timing`, which hides what it is. It should be reached under a name that says it is the game map. The test that drops the connection and checks the auto-login rejoin must keep working against the renamed holder.

Today `AutoLoginTest` changes to map 11, zone 3, and waits until `Timing.levelId` is 11 and `MapScreen.zoneId` is 3. After forcing a drop, it waits until the connection is logged in again, the same map and zone hold, `Timing.players` contains `GameMidlet.player`, and the x position is restored. The state these checks read is map data: level id, actors, tiles, width and height. The name `Timing` gives no sign of that, so a reader of the server handler, the watchdog, the bot or the tests cannot tell where map state lives. The fix is a pure rename of the holder to `GameMap`, keeping the same fields and methods.

A rename touches every reference at once. That includes `ServerConnection`, `Watchdog`, `AutoBot`, `LogoutTest`, `GameMidletTest` and this test, and probably other files that still need a look. There is no behaviour change here. The test should still pin down that the rejoin restores the same map, the same zone, the player's membership in the player list, and the player's x position.